Several endpoints that take a `deviceId` each check on their own that the printer belongs to the caller's store, and raise error 3111 when it does not. The copies differ, notably in how a missing `deviceId` is handled. All of these endpoints should reject an unknown or absent printer the same way, with the same 3111 error and message.

Right now `lanIp` in PrintMethods maps a null `deviceId` to "" before calling `CompletedMethods.printer`, then throws 3111 if nothing matches. The same check is written separately in PackageMethods (a boolean loop over `store.printers`), AssetMethods and `createDefaultDevice` (calls to `printer` with the raw id), and CommunityPrintMethods (a stream `noneMatch`). Each copy repeats the bilingual message. `printer` may not cope with a null id, so a missing `deviceId` could fail differently from one endpoint to another; that still needs a look.

I want one helper in CompletedMethods that applies the null-to-"" mapping, throws 3111 with the original `deviceId`, and returns the printer. Returning the printer, rather than only checking, lets `lanIp` pass it straight to `printInfo`; the other callers can ignore the result. Tests should send each endpoint an unknown `deviceId` and a missing one, and expect 3111 with the id in the message. A known printer should still go through as before.